The connection tests reach the reconnect retry by firing the scheduled alarm by hand as soon as it is set. That skips its real delay, so a retry that never fires or fires at the wrong time could still pass. The tests should instead let simulated time run until the alarm goes off by itself. They should show that the phone registers, and that the next round stops retrying once the link is up.

Right now the test's fireAlarm helper takes the next scheduled alarm from the shadow AlarmManager and sends its operation at once. The tethering test runs the host for 1500 and then fires it. The retry test fires it once to get registered. It fires it again and then runs the host for 300 to check that the alarm is cleared. runUntil gives up after 100 steps of host.run(100). That is about the reconnect alarm's 10 s and so too tight once the test really waits for it. I want the tests to depend on the alarm being delivered as time moves forward. Probably the host's run loop now delivers due alarms, but I still need to check that it does. Nothing in the code should be poked from outside the normal flow.

So I remove fireAlarm and raise the runUntil bound to 250 steps, with a comment tying it to the 10 s alarm. For the last check I wait with runUntil until ConnectionManager.isAlarmSet() is false, not for a fixed 300. If that wait times out, assertFalse and assertNull on getNextScheduledAlarm still fail loudly. The tethering test likewise just waits for registration. The activity test drops its manual firing and the imports it needed. The tests should pin down three things: registration happens without a manual trigger, exactly two Register requests arrive, and no alarm is left scheduled after a successful round.